The request-interception hook on WebClient is a public field called `g`. The name says nothing about its purpose, which is answering WebView requests from the web bundle. Readers of the client, the route-screen wiring and the bundle test have to rely on the doc comment to know what it does. Give it a descriptive name so the code explains itself.

Today `shouldInterceptRequest` checks `g`. If it is non-null, it invokes it with the view and a `WebRequestWrapper` and casts the result to `InterceptedResponse`. A null result falls back to the superclass. The only hint about what `g` does is the comment above it. Its neighbour `errorHandler` already has a meaningful name, so `g` stands out. I'll rename it to `requestInterceptor` and leave the type and behaviour as they are. Adding a setter or wrapper would be extra machinery for what is only a naming problem.

Because the field is public, every assignment has to follow. RouteScreensKt sets it when `activeBundle` is non-null, and its comment mentions "g" by name, so that comment needs updating too. WebBundleTest assigns it in its `get` helper. I should search the project for any other writes to the old field. No new test is needed. The existing bundle test still drives requests through `shouldInterceptRequest`, so if it compiles and passes, the interceptor is still wired up.